If the maintenance-action bottom sheet is open when its activity is recreated, for example on rotation or process restore, the framework tries to rebuild it. The actions and the selection listener it was shown with cannot come back, so the activity crashes. The sheet should simply be gone after recreation and the activity should keep running. The same holds for the other bottom sheets and dialogs that take their data through constructor arguments.

EFMaintenaceActionBottomSheet takes its actionList and a non-null ActionListListener as constructor parameters and has no no-argument constructor. The FragmentManager re-instantiates fragments through that no-argument constructor, so restoring this sheet fails. Even if it could be built, the actions and the listener would be lost. Moving the actions into arguments would only fix half of it, because the listener is usually a caller object that cannot be put in a Bundle. So I give both parameters defaults: an empty list, and a nullable listener defaulting to null. That gives the class a usable no-argument constructor. Then in onCreate I dismiss the sheet when savedInstanceState is non-null, so a restored, empty sheet never stays on screen.

The adapter's click handler now calls the listener through a safe call. The same pattern goes onto the actions-list, retire-asset, priority, assign-to and property-building sheets, and probably the others a test lists. A Robolectric test should show each sheet, recreate the host activity, and check that nothing crashes and that no dialog is left showing.